Several Robolectric screen tests each carry their own private copies of the same helpers: a step that lets a frame pass on the main looper, a way to trigger a SwipeRefreshLayout's refresh listener, and a walk that collects the texts under a view. Each also declares the toast shadow itself. The copies have started to differ, for example in whether a refresh layout must be enabled before the pull. The promotion-tab test should use one shared version of these helpers from the common test support, so that every screen test behaves the same way and fixes only need to be made once.

PromotionJobsTest currently defines three private static helpers. `frame()` idles the main looper for 100 ms and returns true, so it can sit inside a `waitFor` condition. `pullToRefresh` reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`, because Robolectric never draws the frames that end the spinner animation. `texts` collects the text of every TextView in a tree, depth first. DeliveryJobsTest has the same three helpers, and the wallet tests have their own versions of some of them. TestSupport already holds `waitFor` and sign-in, so it is the natural home for these.

In TestSupport I'll make `frame`, `pullToRefresh` and `texts` public statics, and this test will import `frame` and `texts` statically and call `TestSupport.pullToRefresh` on `R.id.refresh`. Once that is done, the reflection, Duration, list and Looper imports are no longer needed here. I'm choosing a shared helper class over a common base test class. The tests already run under `RobolectricTestRunner` with no shared superclass, and static imports keep the `frame` and `texts` call sites looking the same as they do today.

The shared versions are a little stricter than the local ones. `pullToRefresh` now asserts that the layout is enabled before it calls the listener, because a real user can't pull a disabled layout. That turns DeliveryJobsTest's separate `assertTrue(swipeRefreshLayout.isEnabled())` into part of the helper. `texts` now only collects TextViews that are `isShown()`, which is closer to what a user sees. The edge case I need to check is any assertion in PromotionJobsTest that builds on `texts(page)`. If it counted a TextView that is present but hidden, its expectations would change. I also have to confirm that the promotion page's refresh layout is enabled at the point of the pull, or the new assertion will fail there.

I'm also dropping `@Config(shadows = NullTextToastShadow.class)` from this class, as in DeliveryJobsTest and the wallet test. That only works if the shadow is applied project-wide, probably through the Robolectric configuration. I still need to check that it is set up that way, because otherwise toasts with null text could break these tests. The other screen tests that keep private copies will move to the shared helpers in the same pass, and TestSupport also gains `open`, `withText` and `first` for them.

Behaviour under test does not change. The refresh test should still prove that pulling on the promotion page reloads `today_count` into the `extension_today` string and that the spinner stops. The enabled check in the shared pull makes sure the test can't pass by refreshing a layout the user couldn't pull.